SourceViewModel no longer matches the shared database it is built on. The database class, its accessor and its DAO methods have been renamed, and several helper types now live in other packages. The view model still asks for the old names, so it does not build. It also cannot hand each repository the DAO for the table that repository actually serves. The sources screen needs its seven repositories wired to the same tables that the other view models (delete, headline detail, headlines list) already use, so that all screens read and write one consistent set of tables.

Right now the constructor gets a MenuNameResolver from AppRoomDatabase.Companion. It calls AppUtils.viewModelScope(this) before each lookup and pulls seven DAOs: feedDao(), sourceDao(), categoryDao(), articleDao(), bookmarkDao(), tagDao() and publisherDao(). It types them as FeedDao, PublisherDao and the rest. The database now exposes fallbackMigration, with accessors such as mainMenuItemDao(), weatherDao(), headlinesDao(), publisherDao() and eventsDao(). The old imports (query.CursorQueryUtil, room.RoomDatabase, room.SqlQuery) have moved to dbutil, database and sql. The other view models already use the new names, so this file is the one left behind.

The mapping has to match those other view models. feedRepo's ListRepository takes mainMenuItemDao(), which is a CategoryDao; DatabaseHolder casts to that same type. MainMenuRepository takes weatherDao(). BookmarkRepositoryWrapper takes categoryDao(), typed dao.BookmarkRepository. I write that type fully qualified because repository.BookmarkRepository is already imported. The article slot takes headlinesDao(), the bookmark slot takes sourceDao(), the tag slot takes publisherDao(), and the publisher slot takes eventsDao(), typed dao.PublisherRepository. The FeedDao and PublisherDao imports then have no use and should go.

The code suggests a shorter route: call AppRoomDatabase.fallbackMigration.getDatabase() once and drop the repeated scope lookups, as DeleteViewModel does. I am not taking it. The class comment documents the lookup order, and keeping the resolver and the seven viewModelScope calls keeps this change to the rewiring. For the same reason I leave the local variable names alone, even though names like feedDao now hold a different DAO type; that is a readability cost worth noting. The rest of the constructor, which builds the remaining repositories from articleDao, bookmarkDao, tagDao and publisherDao, still needs a check that its constructors accept the new types.

A test should build SourceViewModel against an in-memory database and assert each repository's DAO type: CategoryDao for feedRepo, and the matching types for the others.